Preview screen cleanup: the action bar setup calls two one-letter methods whose intent is unclear. It should plainly enable the up/home button. `showProduct` must also be reachable from helper classes in the same package. The share task call should pass its target URL unambiguously.

Right now `showProduct` is private, so only code inside the activity can call it. The other activities are moving their anonymous callbacks into separate classes that take the activity, as `ShopInfoCallback(this)` does. The preview's load callback will probably follow that pattern, so it needs access to `showProduct`. I'll make the method package-private rather than public, because the helpers live in the same package and nothing outside needs it. The guard at the top stays as it is: a null product, null `imgs` or empty `imgs` still shows the "获取商品失败" toast.

In the action bar block, `actionBar.b(true)` and `actionBar.a(true)` say nothing about their purpose. What the screen wants is an up arrow and a clickable home button, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` by name. The null check on `getSupportActionBar()` stays.

`ShareTask.execute` takes varargs. Passing a bare String there is unclear about how the parameter array is built. Wrapping `target` in a String array and casting it to `Object[]` hands the task exactly one parameter, with no varargs ambiguity.

A test should check three things:
- The up navigation is shown.
- The task receives `target` as its only parameter.
- The empty-product toast still fires.